On non-square surfaces, the preview renderer's offscreen output comes out with its dimensions transposed: the renderer is sized height-by-width instead of width-by-height. Frames should match the surface's real width and height, so that preview and any frames taken from it keep the right shape.

In makeCurrent, the code creates an OffscreenRenderer and calls setSize(surface.getHeight(), surface.getWidth()). The arguments are reversed, so any non-square surface gets a transposed render target. A square surface hides the bug. The fix is to pass getWidth() first and getHeight() second. I want the renderer sized from the surface directly, not rotated afterwards to make up for the swap, because a rotation would hide the mistake and interact badly with code that applies its own rotation. Nearby, the product passed to FrameTimer is stored in a variable named totalDurationUs, but it is really the surface area. I will rename it to frameArea to avoid confusion. The value passed is unchanged, since multiplication is order-independent.

I still need to check whether any caller relies on the swapped size, such as filterRenderer or viewport setup in this class. Those would have been compensating for the bug and would need fixing too. A test should use a non-square surface, for example wider than tall, and assert that the renderer's size equals the surface's width and height in that order.